On the new-publish list, "load more" does nothing: scrolling to the end or tapping the footer never fetches the next page. The footer's show/hide decision is also wrong, so it can stay up with nothing left to load, or disappear while pages remain. Loading more should work and the footer should vanish exactly when the last page is reached.

In NewPublishActivity the XListView gets an adapter, pull-to-refresh is turned off, and an item click listener is set. No IXListViewListener is ever registered, so XListView's startLoadMore finds a null listener and returns. As a result onLoadMore is never called. In the success callback, bindListView runs before count is set from response.TotalCount. The paging check inside bindListView probably works out totalPage from count, so on the first page it reads a stale value of 0. The end-of-list test is also `totalPage < 10`, which compares the page total to a fixed number and never looks at the current page.

My plan has three parts. I register the activity itself as the XListView listener. I set count before calling bindListView. I replace the end condition with `pageIndex >= totalPage`, which mirrors the existing `pageIndex < totalPage` enable check so exactly one of the two applies. ChangeUpdateActivity has the same three defects: count is never assigned, no listener is set, and it uses `totalPage < pageSize`. I fix it the same way. A test should check that a footer tap calls onLoadMore only once until stopLoadMore. It should also check that the footer is visible while pageIndex is below totalPage and hidden on the last page, including when the result fits on a single page.